Two problems with changing the weather city. When someone types a city the weather service doesn't know, nothing happens. The change-city dialog just stays silent, so the user can't tell a typo from a network failure. Also, after a successful load, text labels that show weather (such as the big weather label on theme 12's home page) keep their old text. Only the face widgets and the weather fragment refresh. Unknown cities should show the dialog's "city not found" message again, and every weather label should redraw with the new data.

Right now doInBackground returns null for any response that isn't HTTP_OK. onPostExecute treats null and a JSON object without "temp" the same way: it hides the progress layout and returns. A 404 for an unknown city therefore looks exactly like a timeout or a server error, and the change-city dialog has nothing to react to. I want a 404 to come back as an empty JSONObject rather than null. Null stays the signal for other failures, and the empty object means "the service answered, but it doesn't know this city." I can't reuse the existing early return to tell these apart unless the two cases come back as different values.

In onPostExecute, a non-null weather without "temp" should show the error text only when newCity is set. A refresh from the refresh row shouldn't pop up a city error. I set UiUtils.titleView to R.string.cityNotFound and make both titleView and containerLayout visible again. Those are probably the dialog's title and container, though I need to check how the dialog hides them when it submits. The stored city and values are left alone in this branch.

For the labels, after updateFaceWidgets I walk Launcher.widgetState.labeledItems, if it's non-null, and call reset2() on each item as a Labeled. That makes a label such as LabelView redraw. Tests should cover two cases. With theme 12, the label lacks "Oslo  Clouds" before the load and reads "12°C" and "Oslo  Clouds" after. Typing "Atlantis" should leave the panel and title visible with the cityNotFound text.